ScrimInsetsFrameLayout reaches into unrelated library internals to do its work. It takes its styleable array from a Firebase model-downloader internal class, calls an opaque ViewCompat method, and uses an appcompat menu class as its insets listener. The view should read its scrim attribute and handle window insets through the app's own resources and public AndroidX API, so it is understandable and survives library updates.

Right now the constructor passes q.f_2 from com.google.firebase.ml.modeldownloader.internal to obtainStyledAttributes. It reads a drawable at index 0 as the scrim and recycles the TypedArray. Then it calls ViewCompat.s0 with an androidx.appcompat.view.menu.i built around this view. None of those names say what they do, and they belong to other libraries' internals, so any dependency bump can break the build or quietly change behaviour. My plan is to build the attribute array inline as a single-element array holding R.attr.insetForeground from the app's own R. That keeps index 0 meaning the scrim, and recycle() still runs.

For insets I'll use the public ViewCompat.setOnApplyWindowInsetsListener with a listener class scoped to this view. That class is new. It has to carry over whatever i did, which is probably recording the inset rect, toggling willNotDraw and invalidating, and it likely needs access to this layout's state. insetForeground must be declared in attrs.xml if it isn't already. A test should inflate the view with insetForeground set, confirm the scrim drawable is picked up, and dispatch insets to check the listener updates drawing.